The story screen no longer lines up with the API service and story view model it depends on. Both now expose the current storyline and the loading state as plain Kotlin properties, but the story activity still reaches them through Java-style get/set calls. It also relies on a direct synthetic reference to the master content container. The screen should build and behave exactly as before. That means the same introduction versus chapter title, the same beta and introduction end-of-episode handling, controls blocked while a request runs, and narrator text in italics. It matters because the story screen is the heart of the app.

Today the activity calls `ApiService.getStoryLine()` in three places: choosing the new-chapter notification title and two branches of the end-of-episode logic. It calls `ApiService.setStoryLine(8.toString())` when the introduction ends. It also observes `mStoryViewModel.getLoading()` to enable or disable the responses layout, the single-response touch layout and the place-transitions layout. All of these are getter- or setter-style accesses. The service and view model probably now declare these as Kotlin properties, `storyLine` and `loading`, so the natural fix is to use property syntax. I want reads and writes to keep their current meaning: storyline "1" is still the introduction, and "8" is still the storyline set at its end.

The narrator branch reaches `master_content` through the synthetic view accessor, then calls `getViewsByTag("ITALIC_WHEN_NARRATOR")`. It is unclear why that synthetic reference no longer suits. It probably no longer resolves for this activity's layout. I will look it up explicitly with `findViewById<ViewGroup>(R.id.master_content)` rather than rework the layout, because the extension only needs a ViewGroup. The lookup happens at the point of use, so it cannot run before `setContentView`.

I considered keeping thin `getStoryLine`/`setStoryLine` wrappers on the service to spare the call sites. That would leave two ways of touching the same state, so I'd rather update the callers. Other callers of these accessors elsewhere in the project still need a look; I'm only covering this activity here.

Ordering in the end-of-episode logic must stay untouched. The beta check runs first, and it still excludes the introduction and episode 10. The introduction-end branch must still set storyline 8 before marking storyline 8 as started in `mPlayerData.session`. A test should check four things. The introduction shows the introduction title, and other storylines show the chapter number. Finishing the introduction leaves the storyline at "8" and storyline 8 marked started. A true loading value disables the three control layouts, and false re-enables them. A narrator-only moment italicises the tagged text views and hides the player name.